The guide screen configures its XBanner through unclear one-letter calls, `v` and `r`, which no longer match the banner library's readable API that the rest of the app now uses. The guide pages should bind their data and images through the library's named methods, so the code reads clearly and stays consistent across screens.

Today GuideActivity builds a list of two GuideBean pages from `splash_guide_1` and `splash_guide_2`. It passes them with the layout `guide_customelayout` to `xBanner.v(...)`, then registers a page binder through `xBanner.r(...)`. That binder finds `guide_img` and `guide_btn` and casts the model to GuideBean. The names `v` and `r` are unclear. Other screens, such as the rule dialog and the member page, call `setBannerData` and `loadImage` on XBanner, with `XBannerAdapter.loadBanner` as the callback. So this activity should use the same named entry points: `setBannerData` for the layout and model list, and `loadImage` for the lambda.

The lambda body and its arguments stay as they are, and the order of the two calls stays the same. Probably the lambda still fits `XBannerAdapter` as a single-method interface, but that needs a check when I compile. A quick check of the guide screen should confirm two things: both pages still render their images, and the button shows only on the second page.